The camera-input helper classes, such as the sample recorder's run method, copy `this.fragment` and other fields into local variables before using them. The copies add noise and make simple callbacks harder to read. Each helper should use its fields directly, with no change in behavior.

In `MorseSampleRecorder.run`, each branch of the switch starts by copying `this.fragment` into a new local, `fragmentCameraInput` in case 0 and `fragmentCameraInput1` in the default case. Case 0 appends the current light level and threshold to `fillSeries` and `lineSeries`, with a 500-point cap. The default case appends "-" to `morseCodeTranslation`. The locals do nothing; they only repeat the field under a different name in each branch. I plan to use `fragment` directly. The appended points and the appended dash stay the same.

The sibling helpers have the same pattern and get the same cleanup. These are `CopyTextLongClickListener`, `CameraPreviewFrameListener`, `CameraImageAvailableListener`, `TimeUnitLabelUpdater`, `TimeUnitCalculator` and `RecordButtonClickListener`. Where a cast is needed, as with `(FragmentCameraInput) fragment` in the record listener, I keep that typed local. Dropping the copies of fields that are read once changes no logic. The existing graph and translation tests should still pass.